On the liquor history and stock pages, tapping a place should fold or unfold the drinks listed under that place. Today a tap folds the drinks of whichever place was drawn last, which on a full page is usually the bottom row. Users see the wrong section collapse. Each place's tap should affect only its own drinks, and other places' drinks should stay as they are.

Both LiquorHistoryFragment and LiquourStockFragment keep the drinks ListView in a single field, history_menu_listview or stock_menu_listview. In the history page, setConvertView overwrites that field every time it binds a row, so by the time itemOnClick runs, the field points at the last row bound, not at the tapped one. The stock page's itemOnClick toggles stock_menu_listview without resolving the row. I need to check where that field gets its value today, and whether the stock row's drinks list gets an adapter at all. itemOnClick only receives the SiteModel, not the row view, so I need a way back from the item to its row. I'll tag each row's drinks ListView with its item in setConvertView, then call listList.findViewWithTag(item) in itemOnClick. Stock gets the same binding, plus its StockMenuAdapter.

A map from item to view would be an alternative, but it goes stale as rows are recycled. Re-tagging on every bind keeps a recycled view correct. findViewWithTag matches with equals, so two equal SiteModels would resolve to the first row. It also returns null for a row that isn't on screen, which probably can't happen for a tap but is worth a look. The test should bind five places on a tall screen and tap the first row on each page. It should then check that the first place's drinks are GONE while the last place's drinks stay VISIBLE.